EventInvitationAdapter, like several other adapters, fragments and presenters, refers to its item layout and its address label by raw integer resource ids. Those numbers break silently whenever resources are regenerated and tell a reader nothing. References should go through the generated resource names so they stay correct and readable.

Right now getItemLayout returns the literal 2131493240, and the address label is fetched with UIHelper.getString(2131689710). The view ids in the same bind chain already use R.id names, so this adapter mixes both styles. The hard-coded numbers only hold for one build of the resource table. If resources get added or reordered, the ids shift, and the adapter inflates the wrong layout or prints the wrong label with no compile error. The fix is to use R.layout.item_event_invitation and R.string.event_address. I still need to check that those names exist and point at the resources the numbers resolve to today.

The binding logic stays the same. The date formatting with seconds converted to milliseconds, the price, and the address concatenation are untouched. The same swap is needed in the other adapters, the fragment and the presenter, and where R is not yet imported it has to be added. A useful check is that the event item still inflates correctly and that the address line keeps its label prefix.